Indoor runs record no steps and no distance. The sensor service has no working Java body for starting, subscribing to, unsubscribing from, or receiving sensor readings. Accelerometer samples never reach the recorder, so the distance on the indoor running screen stays at zero. The service should listen to a requested sensor type, if the device has that sensor, and pass each reading on so steps can be counted. It should also stop listening to a type on request.

Right now `a()`, `a(int)`, `b(int)`, `onSensorChanged` and `onAccuracyChanged` in BeeSensorService are all declared native. None of them has a Java body, so the service never gets a SensorManager and never registers for anything. The recorder asks this service for sensor data, and since nothing arrives, steps and distance stay empty. I'll have `a()` fetch the SensorManager from the context. `a(int sensorType)` will look up the default sensor for that type. It skips a null result, since the device may lack the sensor, and skips a sensor already in `sensors`, so repeated calls don't register twice. Otherwise it registers at SENSOR_DELAY_GAME. `b(int)` iterates over a copy of `sensors`, unregisters each sensor of the matching type, and removes it from the list. Iterating a copy avoids modifying the list while looping over it.

In `onSensorChanged` I'll pass the work to an Observable built from BeeSensorService$1 and subscribe a LoggingSubscriber, the same pattern the location service uses, so failures get logged rather than thrown from the sensor callback. That class still needs checking to see what it actually does with the event. `onAccuracyChanged` can stay empty. A test should add a shadow accelerometer, feed it synthetic samples at 50 per second, and check that the step count and the distance shown match the expected number of steps.